The web maps type list misbehaves in two cases. In the Pro edition, picking a source listed after XTraverse shows the wrong set of map types. When the stored map type number is higher than the chosen source offers, the settings screens either show the wrong summary or fail. The type list should always match the source, and an out-of-range stored type should show that source's first type. Both cases need tests.

Today WebMapsSettings.setTypeListItems switches on webMapSource as if positions line up with the WEBMAPSLIST constants. In edition 35, though, XTraverse sits at position 4, so every source after it is off by one and gets its neighbour's types. The only fallback for a stored type is hard-coded: Google with a type of 3 or more maps to 0. Any other source whose list is no longer than the stored type indexes past the end. That holds for all three type-list builders: the plain settings, WebMapsSettingsPro, and the general settings listener, which documents that it throws ArrayIndexOutOfBoundsException.

I'll shift sources past position 4 down by one when the edition is 35. I'll also replace the Google special case with a general check: if the type is not below the entry count, use entry 0. That covers Google's case and every other source without listing them one by one. In the Pro screen this means guarding an empty or missing XTraverse product list so the count stays sensible. The tests should pin down that choosing sources "7" and "8" under EDITION_PRO shows "Topo" and "Aero". They should also check that a stored type of 2 on a source with fewer types shows "Map" in WebMapsSettings, WebMapsSettingsPro and GeneralSettings. Globals.edition must be restored afterwards.